The analyser is supposed to accept either posted text or a URL, but it only works with text. When only a URL is given, nothing is fetched and no useful response comes back. When no text is supplied, it should read the page at the URL, turn it into plain text and score that. If the page can't be read, the reply should say so with `<noResult>`.

Today the method starts by setting parseTime to 0 and writing the XML declaration. It then calls sText.getBytes("iso-8859-1") and re-decodes the result as UTF-8, with no null check. A request with only sURL therefore throws on a null sText and probably lands in the generic catch that logs "could not get result". The `<noResult>` branch that echoes sURL exists, but sToFilter can never be null, so that branch is never reached. The fix is to choose the source up front. If sText is present, keep the existing iso-8859-1 to UTF-8 re-decoding unchanged. Otherwise fetch the URL in a small private helper that returns null on failure, so the existing `<noResult>` branch finally does its job.

For the fetch I use HTTPReader, Utils.copy into a StringWriter, and then Utils.cleanText to get plain text. I don't apply the re-decoding to fetched text, since that quirk belongs to how posted text arrives. If getReader() returns null, I close quietly and return null. Any read exception is logged as a warning and also returns null. The finally block always closes the reader. The helper stores the fetch-and-clean time in parseTime so it is reported instead of 0. Tests should cover three cases. A null sText with an unreachable URL should give `<noResult>` with the URL. A reachable URL should score the cleaned page. When sText is given, the URL should not be fetched.